In the comment editor, the post button can stay disabled after a failure. This happens when a post request fails with an error that has no message, when the second request flow fails, or when an attachment upload does not start. The user then cannot retry without leaving the editor. Also, editing an existing comment adds its sharing audience to whatever was selected before instead of replacing it. Both should behave correctly.

In the first error branch, `view.enablePostButton()` runs only inside `errorResponse.error.message?.let`. A null message therefore leaves the button disabled, and the comment there even says so. In the second error branch, near line 190, the code hides the loading bar and shows a toast but never re-enables the button. In the attachment path, the inner condition has no else branch. When it is false the button stays disabled, while the outer else already calls `enablePostButton`. I'll move the enable call out of the `let` so it runs on any error, add it to the second branch, and add the missing inner else. Keeping the toast behind the null check still avoids an empty toast.

When an existing comment is loaded, `selectedAppList.addAll(sharedList)` runs without clearing the list first. Entries left from an earlier selection stay, and the privacy text comes out wrong. I'll clear the list before adding. Tests should check that after each error path, including a null message, the button is enabled again, and that loading a comment leaves `selectedAppList` equal to exactly that comment's `commentSharing`.